The OfferScreen and ListSection composables in app.ui2 take their navigateUp and onClick callbacks as the unclear types e_2 and w_2. Callers can't pass an ordinary Kotlin lambda without going through those wrappers. These parameters should accept plain no-argument callbacks so the screens read and compose like normal Compose code.

Right now OfferScreen declares navigateUp as K.e_2 and ListSection declares onClick as N.w_2. The only reason the file imports K.e_2 and N.w_2 is for these two signatures. Both are meant to be "do something, return nothing" handlers, so the natural type is () -> Unit. SocialButton in the same file already takes onClick as () -> Unit, so moving these two makes the file consistent. I am keeping openInstagram as LinkHandler because it is a separate, named type and changing it is out of scope. Once no signature uses e_2 or w_2, both imports should go.

Every caller now has to pass a lambda, so call sites need checking. The event-details layout, for example, currently wraps onBack through N.N_2 and casts it to N.w_2, and it needs to move to plain lambdas too. ListSection's doc comment says items and onClick are not read, so the new type does not change its behaviour. A test should check that OfferScreen accepts a plain lambda and calls it on back navigation, and that ListSection still draws only the title.